The user mapper still converts list items to and from the old `UserInfo` record in `app.db`. The database layer now works with `DBUserInfo`, which exposes its data through getters with different names. Today the mapper cannot feed that type or read it back.

The mapper also holds a JVM type-resolution routine that has nothing to do with users. It clutters the class and drags in core and mapping imports.

`toDto` and `fromDto` should produce and consume `DBUserInfo` for public, staff and service users, and the mapper should contain only user mapping.

`UserInfoMapper` does two unrelated jobs. `toDto` turns a `ListItem` (a `PublicUser`, `StaffUser` or `ServiceUser`) into a `UserInfo` using a ten-argument constructor. `fromDto` goes the other way. It reads `type` to choose a branch by `IntHasher.toIndex`, parses `role` into a code, and rebuilds the matching item from public fields such as `position`, `id`, `key`, `email`, `profileId` and `relatedProfileId`. Next to that sits `resolveLocation`. It swaps a `ClassJvmType` that has a non-null `classRef` for a `NameJvmType` carrying the mapped internal name. It has no connection to users, and it is the only reason the `app.core` and `mapping` imports are here.

The need is twofold. The storage side now expects `DBUserInfo`, so both mapper directions have to switch to it. `DBUserInfo` is read through getters rather than fields: `getType`, `getRole`, `getFirstname`, `getLastname`, `getProfileId`, `getId`, `getAccountPersistenceId`, `getFullname`, `getEmail` and `getAvatarUrl`. Some of these names don't line up with the old fields, so `fromDto` needs a real remapping, not just a type rename.

For `resolveLocation`, I'd rather not delete it. Its callers still need a look; I think nothing in the app calls it. I'll move it unchanged into its own abstract class, `LibraryUserInfoMapper`, in the same package, and bring its imports along. That keeps its behaviour exactly as it is and leaves `UserInfoMapper` about users only.

On the `toDto` side, I keep the ten constructor arguments in their current order and only change the constructed type. That relies on the `DBUserInfo` constructor taking id, key, type, names, email, position, the two profile ids and role in that order, which I still need to confirm.

In `fromDto` the slots move. `PublicUser` and `StaffUser` receive `getId()` where the old `position` went, `getAccountPersistenceId()` where `id` went, and `getFullname()` in the key slot. `PublicUser` also gets `getAvatarUrl()` where `relatedProfileId` went. `ServiceUser` is built from `getAccountPersistenceId()` and `getFullname()`.

This is the part most likely to go wrong. Whether `getId()` really returns what the constructor stored as position, and `getFullname()` what it stored as key, depends on how `DBUserInfo` names its properties, and I need to check that.

Several behaviours must stay as they are. The role-code table has to remain shared between `toDto` and `fromDto`, as the comment warns. A null type still throws `NullPointerException("Name is null")`. Unknown type names still throw. An impossible index still raises `UnreachableBranchException`. Service users are still written with position -1 and null names, role and profile ids, and that -1 is still never read back. Staff users are still written with null profile ids.

Other code that constructs or reads the old `UserInfo` probably has to move to `DBUserInfo` as well. Any caller of `resolveLocation` would have to point at the new class.

A test should round-trip each of the three user kinds through `toDto` and `fromDto` and check that every field lands in the same slot it came from. That would catch a wrong getter-to-argument pairing. The test should also cover each role code for public and staff users, a missing role on those kinds, and a null or unknown type name. A separate test should pin down that `resolveLocation` in its new home returns the input untouched when the flag is false and maps a `ClassJvmType` with a `classRef` to a `NameJvmType`.